On the withdraw form, the recipient's user id, the note and the network tag typed into their visible fields are not what goes with the withdrawal. A transfer to another user can be stopped by the user-id check even after the id is filled in, or sent without the id and note. An XRP withdrawal can go without its tag. The values the user types into the hinted user-id, note and tag fields should be the ones checked before the confirmation and sent with the withdrawal. Otherwise funds can reach the wrong place.

Right now the binding exposes etNote, etTag and etUserId for the visible fields, but it looks up several other fields by their own ids: feeEdit by R.id.feeEdit, memoEdit by R.id.memoEdit, noteEdit by R.id.noteEdit, receiveEdit by R.id.receiveEdit and uidInput by R.id.uidInput. The callers attach their watchers and checks to those names. feeEdit's watcher sets the tag, memoEdit's sets the uid, receiveEdit's sets the note, and uidInput is read before the confirmation. So what the user types into etUserId, etNote or etTag probably never reaches the view model or the uid check.

I could rewrite every caller to use the et* fields, but the callers are spread out. The smaller fix is to have each of these names look up the id of the field it stands for. feeEdit will use R.id.etTag. memoEdit and uidInput will use R.id.etUserId. noteEdit and receiveEdit will use R.id.etNote. The callers then act on the views the user actually types into. I'll add a short comment on each et* field listing its other names, so the sharing is clear. Because two watchers can now sit on the same view, for example on etNote, I still need to check that they don't work against each other.

The view model also needs a change. Its tag is a separate field, but feeEdit's watcher, through the form's observer, sets subAccount. So tag should read subAccount instead of staying empty.

Tests should open the form for a user target and confirm that a blank id stops at the "Uid validate" toast. They should then check that the typed id and note arrive as to_uuid and note. They should also check that a tag typed for XRP arrives as tag, and that both hinted fields show "Long press paste".